In the styleable static initializer, the LoadingImageView attribute array is built one element at a time through a temporary local. Every neighbouring array, such as AdsAttrs and FontFamily, uses a single array literal. This one should match them so the block reads consistently and is easier to scan and keep up.

Right now the static block in the styleable section makes a three-element int array in a local called loadingImageViewAttrs. It fills indexes 0 to 2 with R.attr.imageAspectRatioAdjust, R.attr.imageAspectRatio and R.attr.circleCrop, then assigns the local to LoadingImageView. The lines right after it (AdsAttrs, FontFamily, FontFamilyFont) each assign a new int[]{...} literal directly. So the LoadingImageView entry is the odd one out, and it makes a reader check whether anything special is going on. Nothing special is.

I'll replace it with a single array literal that keeps the same three attributes in the same order. Order matters here. The index constants, such as LoadingImageView_imageAspectRatioAdjust = 0, depend on each attribute's position, so the entries must not be reordered. Nothing else needs to change. A check should confirm that LoadingImageView still holds those three attribute ids in that exact sequence.